The diary item view types are written as bare numbers 1 to 4 across several fragments, activities and adapters. Nothing ties these values to what they mean, so they can easily drift apart between the code that sets them and the adapters that read them. They should be named in one shared place, with no change in behaviour.

In DiaryConcernedFragment, the loop over loaded diary items maps dy_type to a view type. A dy_type of "1" gets 1 and "3" gets 4. A dy_type of "2" gets 3 when getDy_detail_pic() has more than one entry and 2 when it has exactly one. With no pictures, or any other dy_type, the existing type stays. The same block is copied into LoveFragment, DiaryMineActivity, Diary2Fragment, DiaryFragment and DiaryOtherActivity. DiaryList2Adapter and LoveListAdapter then switch on these same literals. If one of them mistypes a number, that item gets the wrong layout, or DiaryList2Adapter returns a null holder.

I'll put named constants on DiaryEntity (text, image, album, video) and replace every literal, in the setters and in the adapter switch labels and addItemType calls. The values stay 1 to 4, so nothing in how items are shown changes. They have to be compile-time constants because they're used as case labels. I could also pull the repeated loop into a shared helper, but that changes structure in many places, so I'm keeping this to renaming only. The empty-picture case for "2" is still left as it is. A test should check that each dy_type and picture count still maps to the same number as before.